When two statistics go to the same URL close together, the second is refused as a duplicate and silently lost. For example, an install's Down statistic sent while the Click is still in flight never arrives. Every statistic should eventually be delivered, even when it collides with one already pending.

Today doStatistics builds its parameters and hands them to HttpNetworkManager with a listener whose onError body is empty. If a request to the same URL is already in flight, the manager reports ERROR_DUPLICATION_URL, and that statistic is dropped. The Click and Down statistics for a package share the URL. So an install broadcast arriving right after appInstallReady loses its Down. The tests had to wait for urlCache to drain to hide this.

I'll handle only that error code in onError. I post a delayed retry of doStatistics with the same arguments, on a Handler, after HttpNetworkManager.CONNECTION_TIMEOUT. By then the earlier request has probably finished or timed out, which frees the URL. The parameters have to become final so the Runnable can capture them.

Other error codes stay unhandled. A Handler created with no Looper argument needs a Looper on the current thread. Whether onError always runs on the main thread still needs a look. If the URL stays busy, the retry just repeats with no cap.

The test should fire the install broadcast while Click is pending, advance the main looper by CONNECTION_TIMEOUT, and check that Down arrives.